The splash tests leave two paths unchecked. On the offline screen, nothing pins what the connection-check and retry controls do. With no network, the connection check should open the system wireless settings. With a network, both controls should run the start again from its first check. On this unsigned test build, that first check sends the user to the gate screen.

The second path is a device that is not registered yet and whose registration the server refuses. The splash should open the gate screen with the variant that matches the refusal reason ("BLOCKED" for blocked, "UNOFFICIAL" for an unofficial app) and finish itself.

The existing offline test in SplashStatesTest clicks the offline screen's navigation targets and checks the class of each started activity. It then asserts that nothing else was started, and it ends there. The contentFrame and footerFrame controls on that screen are never clicked. A regression there could leave a user stuck offline with buttons that do nothing. The refusal answer to install registration is also untested, so neither the gate variant nor the splash finishing itself is covered.

I'll extend the offline test to drive the ConnectivityManager shadow directly. I keep the active NetworkInfo, set it to null, and click contentFrame. The next started intent should carry Settings.ACTION_WIRELESS_SETTINGS. I then restore the saved network, because otherwise the later clicks would still see no connection and open settings again. Next I click contentFrame and then footerFrame. Restarting is probably asynchronous, so for each click I wait up to 15_000 ms with SignedInBackend.await until peekNextStartedActivity is non-null. Then I consume the intent and expect GateActivity, since the start begins again from its first check and that check fails on an unsigned build. Consuming each intent keeps the two clicks from seeing each other's result.

The refusal case gets its own test that loops over "blocked" and "unofficial_app". Each pass clears the stored install with saveInstall("", "") so the device counts as unregistered. It also sets server.setInstallRefusal to the reason and launches through configureBehindTheChecks(launch(), false). The test expects GateActivity with gate_variant mapped to "BLOCKED" or "UNOFFICIAL", and expects splash.isFinishing() to be true. Resetting the store on every pass matters because the first launch may leave state behind. The test-server support for the refusal, and the splash's handling of it, still need checking where they are defined.